Crawling Confluence content sometimes loses comment data: when comments are stored into a field that an earlier step already filled (for example with replies to those comments), the earlier values are overwritten. Also, permission lookups need a logged-in Confluence client built from a datasource's settings outside a fetcher instance.

Today the comment-serializing method builds a list of JSON strings from the embedded comments and calls setStrings on the field whenever that list is non-empty. setStrings replaces what is there, so if an earlier call already saved values to that field, such as replies to these comments, they vanish. I keep them by reading the field's existing values and appending them to the new list before writing. That is simpler than merging at a higher level, and it means a field that already had values gets written even when no new comments arrive. The values are cast to String, which should hold because this code path writes them with setStrings, though other writers to the field still need a check.

Separately, a permissions handler needs to create and log in its own client from a datasource's config. setupClient becomes package-private static and login becomes protected static. Neither seems to use instance state, but that needs confirming. A test should check that replies saved earlier survive the later comment write.